In the Plane drawing code, the two counters that decide whether a plane is skipped are named dontdrawb and dontdrawa. The names don't say what they count, which makes the all-or-nothing culling rule hard to follow. Rename them to say which side of the visible range they track. Drawing must not change.

Inside the loop over points, each point can bump either of two counters: dontdrawb when its z is below -Constant.FOCAL, and dontdrawa when its z exceeds Constant.RENDERDISTANCE. The polygon is built and drawn only if neither counter equals points.length. So a plane is skipped only when every point is on the same out-of-range side. A plane with some points behind and some beyond, or only partly out, is still drawn in full. The comment explains this, but the names "a" and "b" hide which counter is which. I'll rename them to behindCount and beyondCount.

This is a pure rename. The comparisons, the bounds and the separate if statements, which let one point count toward both, all stay exactly as they are. The counters are locals, so nothing else needs touching. Since behaviour is unchanged, existing rendering checks should pass without edits. A test would pin that a plane entirely behind or entirely beyond is skipped, and a mixed plane is drawn.